The contact dialog's click handler is cluttered with redundant casts: the trimmed email and phone values pass through an explicit CharSequence cast that adds nothing. Related screens have the same noise, including magic input-type numbers and unchecked casts. The code should read plainly and behave exactly as it does now.

In ContactDialogListener.onClick I read the email and phone fields, call toString on their text, and pass the result to StringsKt.trim with a (CharSequence) cast in front. A String is already a CharSequence, so the cast is pure noise. Removing it switches the call to the String overload but keeps the same trimmed result. Nothing else changes: the emptiness check on both fields and the phone-before-email call order stay as they are. I could have called String.trim() directly. I keep the StringsKt call instead, because Java's trim and Kotlin's trim treat whitespace differently, and that could change which inputs count as empty.

The same cleanup belongs in the other places. ButtonClickListener has the same cast on the address and notes fields. The email input type 33 reads better as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the same value. In the Kotlin slot and prayer-request loaders, an unchecked cast on resp.body() can become a typed declaration. A test should confirm that whitespace-only email or phone still produces only the toast, and that padded values are sent trimmed.